The shelf tab's tests cover listing, sticking and deleting books, but two things a reader sees every day go unchecked. First, reading a book and going back to the shelf should refresh that row: its progress should move off "Read 0.0%", and it should become the last-read row, while other books stay as they were. Second, an EPUB on the shelf should show the EPUB type icon and its file size as the row's info text. Without tests, a regression in either could slip through unnoticed.

Right now the shelf test that checks a laid-out row finds the row itself. It takes the list, idles the main looper for a second, and picks the child at the book's position minus the first visible position. I want one more test that also inspects a real row view, so I'll pull that into a small helper, rowView(activity, book), and have the existing stick/delete test call it. Copying the idle-then-index lookup twice invites drift.

For the reading round trip, I import two text books. The reader test class already has writeBook, so I use that instead of writing files by hand. Then I start the main activity and wait until both rows are listed. The read book should report "Read 0.0%" as its category at first. The reader probably checks free space before it opens a file, and Robolectric's StatFs reports nothing by default. So I register generous stats for the storage root with ShadowStatFs first. Clicking the row through performItemClick should start the reader. I build TextViewerActivity from the next started intent and wait until the page is ready, reusing the reader test's waitFor, pageReady and idle helpers. Then I page forward twice with volume-down, press back, and pause and stop the reader so it saves its progress. That is the nearest thing to a real back-out I can drive from here.

The check after that needs care. Whether the shelf refreshes on its own through the database or on resume, the row can be rebuilt, and its index can move. The last-read book may be pulled to the top. So I look up the row index again on every poll, and I wait for that row's item to be a LastBookItem rather than asserting straight away. Once it is, the category should no longer be "Read 0.0%". I don't pin an exact percentage, because that depends on page layout under the test's screen size. The other book must not be a LastBookItem, which shows the marker goes to one book only.

For the EPUB row, EpubInfoActivityTest.writeEpub already makes a small valid EPUB. I put one in its own folder under the root dir, import it, and check through the laid-out row that bookTypeIcon is visible. I also check, using the shadow drawable's created-from resource id, that it was inflated from lite_book_type_epub. The info text should equal FormatUtil.formatSize of the file's length. Comparing against the same formatter the app uses keeps the test independent of rounding and units.

Other test classes are changing alongside this. The EPUB test gains a check that the end-of-chapter bar names the next chapter. The end-recommend test now reads from chapter 1 and pages up to three times before the end screen appears. I have to make sure writeEpub, writeBook, pageReady, idle and waitFor are reachable from this package, so they may need to be public static. I'll confirm that on the other side.

What the tests should pin down is behaviour a user would notice. Reading changes the progress shown on the shelf. Only the book just read becomes the last-read row. An EPUB is visibly marked as one, with its size shown. The EPUB check goes through the real row, so layout or binding bugs get caught too.